When a coupon delete or issue request fails and no connection is present, the failure path still posts an error result through the handler. This happens across the SEM request methods. It leads to unwanted or spurious callbacks once the connection is gone. Failure results should only be reported while a connection exists.

Today the finally blocks in Coupon's delete-coupon and issue-coupon requests build a SEMResultData whenever the result is not APIResultCode.SUCCESS. They then post it to the handler. The check is only on the result code, so a failure is still reported when `connection` is null. That is probably the state after the service has been disconnected or torn down. Posting at that point delivers a callback nobody should receive any more, and it may touch listener state that has already been released.

The fix I'm choosing is narrow: the failure-posting branch also requires `connection != null`. I'm not restructuring the try blocks or returning early, because the finally block is where all error paths meet. Guarding there covers exceptions and early failures alike, and the success path stays untouched. The same pattern runs through Ticket and Transportation, and they need the identical guard so the behaviour stays consistent. A test should check that a failing request with a null connection posts nothing. It should also check that with a live connection the error result is still posted as before.